The favourites list adapter no longer builds: the colour and date helpers it uses have moved to a shared utility package, and the share button is wired to a listener class that probably no longer exists. The adapter needs to compile again, and tapping a favourite's share button must still trigger sharing.

The adapter imports ColorHelper and DateHelper from app.colors and app.dates. Those helpers now live in the util package; for ColorHelper I can confirm it is an object exposing getColor(context, colorRes). So the two imports have to point at util. I still need to check that DateHelper in util keeps the same members the adapter calls, since I am only changing the import. The share button is bound with FavouriteButtonListener(holder, 3), and that class probably no longer resolves.

Rather than recreate a separate button listener, I will reuse FavouriteClickListener, which the rename button and the row click already use. It treats action 0 as rename and sends every other action to holder.listener.onShareClick with the adapter position. Passing 3 therefore routes the share button to onShareClick. That matches the "number selects the action" convention noted in the binding code. The row click also passes a non-zero action (1), so it lands on onShareClick as well. That looks unintended and is worth a separate look.

A test should tap btnShare and check that onShareClick is called exactly once with the holder's position. It should also tap btnRename and check that onRenameClick is called.